The personal tax calculator picks the wrong tax bracket. The year-to-date cumulative income and the year-end bonus are both matched directly against the rule bands, but those bands are monthly amounts. As a result, rates come out too high. Bracket lookup needs to treat these amounts on a monthly basis so the computed tax is correct.

Today the cumulative loop adds each month's positive taxable money to `total` and passes that year-to-date figure straight into `rules.annualBracket`. The bonus path passes the whole bonus `money` into `rules.bonusBracket`. The bands the rules hold are monthly amounts, so a year-to-date or whole-year figure lands in a band far too high. Quick deductions, on the other hand, are annual, and the tax is still computed as `money * taxRate - quickDeduction`. So only the lookup key is wrong, not the arithmetic after it.

I could rescale the bands inside the rules, but the rules are probably shared, and the annual-band-equals-monthly-times-12 relation makes dividing the key by 12 equivalent. I'll divide at both call sites and note in comments why. A test should check bracket boundaries: a cumulative total just above twelve times a monthly band edge, and a bonus whose monthly average crosses an edge.